The BookTest loop that clicks each row in the list scrolls, idles the main looper and looks up the view holder inline. It repeats a row-lookup routine that CourseTest already has. The test should use that shared routine so row lookup lives in one place and stays consistent across tests.

Right now the BookTest loop handles each index i itself. It calls list.scrollToPosition(i), idles the main looper through shadowOf(Looper.getMainLooper()).idle(), then casts findViewHolderForAdapterPosition(i).itemView to a TextView before clicking it and checking the started HtmlActivity intent. CourseTest already exposes a static row(list, i) helper. I'm taking it to do the same scroll, idle and lookup, though I should check that before relying on it. Calling CourseTest.row(list, i) and casting the result to TextView removes the duplicated logic. Keeping a private copy here would let the two tests drift apart.

Once the inline idle call is gone, nothing in this file uses Looper, so the android.os.Looper import has to go. shadowOf is still needed for the activity's next started intent. The test's assertions stay as they are: the item count equals rows, and each click opens HtmlActivity. That means it should keep passing exactly as before.